The coupon "take one" dialog loads its fireworks animation through a transformation that is referenced only by an unclear short name (q_2) under a cryptic package path. Nobody can tell what it does or whether it is stable. It should use the library's named public center-crop transformation, matching the "take all" dialog, so the code is readable and maintainable.

Right now CouponNTakeOneDialog passes q_2() as the third argument to loadWebpAnim when it shows the fireworks view from info.fireworksImg. It imports q_2 from a package named only e.k.a.p.q.c. The name doesn't say what the transformation does, and that package path is probably not a stable public API. The sibling CouponTakeAllDialog is being moved to Glide's public API in the same way. Its fireworks call switches to CenterCrop, and its chained b.a(...).a().a(...).a(...) load call becomes Glide.with(...).asBitmap().load(...).addListener(...). So I read q_2 as Glide's center-crop bitmap transformation, and I'll swap in com.bumptech.glide.load.resource.bitmap.CenterCrop directly.

This is a one-to-one replacement. I'm not adding a wrapper, because both dialogs can reference the same library class. Other users of the e.k.a imports across the module still need a look. The check should confirm that the fireworks animation still scales and crops the same way inside the view, and that the content group still becomes visible afterward.